The shared date and formatting helper object also builds SQL ORDER BY clauses for film and series lists. That has nothing to do with dates, times or formatting. It pulls the sort-order model into a utility that should not know about queries. Take the sort-clause responsibility out of this object so it covers only times, dates, durations, hex, catch-up addresses and logging.

Right now `DateFormatter.orderClause` takes a `SortOrder2` and a `movies` flag. It picks the table alias "M" or "S" and returns one of four ORDER BY strings: by `num` ascending, by name case-insensitively ascending or descending, or, for DATE_ADDED, `M.added DESC` for films and `S.lastModified DESC` for series. It is the only reason this file imports `SortOrder2`. The object's doc comment even lists "sort clauses" as one of its jobs, which shows how the object has grown into a grab bag. I want the object scoped to the things its name suggests. Query-building logic belongs next to the queries that use it, probably in the data layer that owns the film and series tables.

So I delete `orderClause`, drop the `SortOrder2` import and trim the doc comment. The other helpers stay exactly as they are, including `toHex` and the timeshift URL builder just above. This file is the only code that changes. Any remaining caller of `DateFormatter.orderClause` would no longer compile, so I still need to check that no caller exists, or that callers already build their ordering some other way. Wherever the ordering now lives, a test should pin the four cases for both films and series. The asymmetric DATE_ADDED column, `added` for films versus `lastModified` for series, is the case most likely to slip.